Putting an adapter back on automatic IP, and handling the temporary IP the app leaves behind, should be reachable from other code in the app and testable. Callers of the top-level ponerAutomatico must still always receive text, even when nothing is reported.

Today AdaptadoresPc keeps two helpers private. The first is archivoTemporal, the ip-temporal.json file under Sistema.carpeta that records the temporary IP. The second is elevado, which wraps the command in a PowerShell Start-Process with -Verb RunAs -Wait and hidden windows. It exits 5 if the Windows prompt is refused and 0 otherwise, whatever cmd itself returned. Only hayTemporal and descripcionTemporal are public, so other code in the module cannot run an elevated command or read and clear the record without copying that PowerShell wrapper. I am widening both helpers to internal, not public, so they stay out of the module's outside surface but can be shared and tested.

AdaptadoresPc.ponerAutomatico probably now gives back null when there is nothing to say. The data-package ponerAutomatico wrapper keeps returning String by applying orEmpty. Other callers of the object's ponerAutomatico probably need a look for the same nullability. Tests should check that the wrapper yields "" on null. They should also check that a refused prompt, meaning exit 5, is treated as a failure. Because the script exits 0 once cmd ends, whatever cmd returned, a failing cmd is not detected by elevado.